When a pure dye calibration fails, the user sees the "unable to perform calibration" warning, but the calibration wizard and its listeners stay alive. A failed run should release the wizard and its listeners so nothing keeps hanging around and a new calibration can start from a clean state.

Right now the failure path in this catch block in AbstractPureDyeCalibrationController only shows a JOptionPane warning. It uses the UNABLE_TO_PERFORM_CALIBRATION message with the exception text appended. After that it returns. mWizard is still set, and the listeners registered for the run are still attached. A stale wizard can probably keep reacting to events or block a fresh calibration. I want the error path to tear down the same way a normal finish does.

Right after the dialog, I will check mWizard for null, since the failure may happen before the wizard exists. If it is set, I call cleanUpListeners(), then mWizard.cleanup(), then set mWizard to null. Listeners go first so nothing fires into a wizard that is being cleaned up. I still need to check that cleanUpListeners behaves when no listeners were added. A test should force this exception and assert the warning appears and mWizard ends up null. It should also cover the case where the exception comes before any wizard is created.